The generated view-binding classes call the binding helpers by short, unclear names (Utils.f, Utils.c). These probably do not resolve against the binding library, so the bindings break the build and are hard to read. They should call the library's named helpers and bind fields as before.

In UnderPackDomainListActivity_ViewBinding, the constructor fills tabPackDomain (a TableRow) and packDomainList (a ListView) through Utils.f. Each call passes the source view, the id, a field description and the expected class. That matches the shape of Utils.findRequiredViewAsType, which looks up the view and casts it to that class. Where the view is already in hand, Utils.c matches Utils.castView. I am switching to those names and keeping every argument as it is. I am not hand-writing findViewById and casts, because the helpers also give clear error messages that use the field description.

The same replacement is needed in every other *_ViewBinding class that uses these short names, such as TurnOutFilterActivity and AddorEditeTagActivity. One behaviour matters at the edges: the required lookups throw when an id is missing from the layout, so each layout must contain every bound id. A test should inflate each activity and check that all fields are non-null and have the right type.